The splash screen test's fake blog server gives every post a category, so nobody checks what happens when a post has an empty categories list. Real feeds can contain such posts. The splash screen should still load and show them, and the test should cover that case.

SplashScreenTest builds a JSON feed in a loop. Each post gets a slug, a title "Post i", a date, description, content, tags and always categories ["C"]. It then serves the feed through BlogServer.start. The test collects the served titles to assert they appear, so the feed only ever exercises the path where every post has a category. The parser or the splash UI probably reads the first category in some way. That would break, or drop the post, when the array is empty. The other files that change likely handle this.

I give only the first post an empty array and leave the others with "C". That keeps the rest of the assertions meaningful in the same run, and I don't need a separate test. The post with the empty array is still added to served. So the test should require that "Post 0" loads and shows up like the rest, not that it is skipped. I also keep the trailing comma in both branches so the JSON stays valid.